The view binding classes look up child views through a helper class, ViewFinder, in a package called unnamed. Its method names are inconsistent: some bindings call findChildViewById, others findView or find. This binding, for the form_item row, depends on that helper. All bindings, this one included, should rely on the standard AndroidX view-binding lookup, so they behave alike and do not depend on an odd local helper.

This binding builds the form_item row from a root view. In a labelled missingId block it looks up ivNext, line, tvRight and tvTitle in turn. Before each lookup it stores the id, and it breaks out at the first view that comes back null, so the exception can name the missing view. Each lookup goes through ViewFinder.findChildViewById from the unnamed package. Some of the other bindings use the same helper under different method names. The helper is unclear, and the inconsistency invites mistakes.

The AndroidX view-binding library already ships ViewBindings.findChildViewById, which the androidx.viewbinding.ViewBinding import suggests is on the classpath. I'll swap the import and call that method for every lookup, keeping the casts, the lookup order, the id assignment and the break-on-null logic as they are. The same change has to go into TitleBarBinding, ActivityRecognitionResultBinding, AdapterFilesFuncItemBinding, ActivityMemberV2Binding and DialogEvaluateBinding, plus any other users. Whether ViewFinder can then be deleted still needs a check. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing, say, tvRight fails with that id in the message.